Several test classes each carry their own private copy of the same small loop for picking reported messages out of the upload stream, either by message type or by event type. The copies drift apart in detail and clutter the tests. Filtering reported messages should work the same way in every test, written once, so new tests stay short.

This test class has a private `events` helper that walks the messages and, for each one whose `data` has a matching `eventtype`, collects that `data` object. The sensor test then open-codes another loop that keeps the `data` of messages whose `type` is "conndata". `ReportingTest` has its own private `ofType`. `BootDataTest` has a `bootData` method that repeats the event filter and also reaches into `event`. These are the same two filters written several times. I am moving `ofType` and `events` into `AppTestBase` as protected static helpers and deleting the local copies, along with the now-unused `ArrayList` imports.

There is one difference to watch. `ofType` returns whole messages, not their `data`, so at the conndata call site I pick the last report and then call `getJSONObject("data")` on it. The old loop used `getString("type")`, which throws when the field is missing, while `ofType` uses `optString` and simply skips such a message. That is harmless for these assertions. The light and acceleratorZ checks have to read the same last report as before. Boot data likewise unwraps `event` at the call site.